The guide-showing chain in GuideManager uses unreadable single-letter operator calls and property-style access that don't match how GuideStore and ThreadSchedulers are used elsewhere. It should read as plain RxJava 3 and behave the same, so maintainers can follow and change it.

Today the method returns false early when GuideStore reports that all gesture guides have been shown. Otherwise it subscribes the combined strategy observable on the IO scheduler, then calls a, g, r_ and c with BooleanFilter and MarkShownConsumer, and finally defaultIfEmpty(false). What these short names mean is unclear. From how they are used, the intent is: keep only true results, take the first one, turn it back into an Observable, record it through MarkShownConsumer, and emit false if nothing was shown.

I am writing that out with filter, firstElement, toObservable and doOnNext. The call to toObservable is needed because firstElement gives a Maybe, and defaultIfEmpty has to stay on the Observable. I am also switching to GuideStore.getHasShownAllGestureGuide() and ThreadSchedulers.getIoScheduler(). That matches the accessor style now used in GestureGuideStrategy and CommentAnimationController, so the call sites stay consistent.

The index-0 assumption in the comment does not change. Tests should check three things. When every strategy emits false, the method emits a single false and never calls MarkShownConsumer. When one strategy emits true, it emits exactly one true and calls the consumer once. When the store flag is already set, it returns false immediately.